Tests keep copying the same helpers. The spendings activity test declares its own recursive walk over the view tree, although AppDriver already has one. Two gift card tests each inline the same block for sending the catalog's first gift to the app's account. The wanted outcome is one shared copy of each, so the tests stay short and cannot drift apart.

In PaySpendingsActivityTest, sectionButtons defines a local views function. It walks the view tree through ViewGroup.children with flatMap, then filters the result for visible pay_spendings_section_button views, sorted by their screen y position. AppDriver has a private views that does the same walk with a sequence builder and childCount. I'll make the AppDriver version public and document it as returning the view and the views under it. Since sectionButtons is an extension on AppDriver, it can then call views directly. That lets me drop the local function and the ViewGroup and children imports. Both versions yield the view before its descendants, so the filter and the sort get the same views as before.

Along the same lines, Catalog gets a sendGift(app). It waits for the account's user_id, posts the first catalog gift under a fresh token, and returns that token. GiftCardDetailActivityTest needs the token, so it uses the return value. The JSON parsing moves into a private file() helper that seed also uses. The tests should behave exactly as before.